When a card is run on the external (non-integrated) terminal, there is no way to record the tip that was included in the charge. The cashier should be able to enter a tip alongside the amount. The tip should be saved with the payment and should not count against the order's balance, so that tips are reported correctly and the order settles properly.

Today the non-integrated card flow has the cashier pick a card type such as MasterCard and type an amount. The payment is then recorded with MethodID, Amount and CardBrand, and nothing on it reflects a tip. If a tip is charged on the terminal, the only place to put it is the amount, which would overpay the balance. I want a separate tip field on the non-integrated payment screen, next to nonint_payment_amount_edit_text. Its value should go into the payment's TipAmount while Amount stays equal to the balance. The payment screen layout, the code that reads these fields, and the code that builds the payment request all need a look. The balance-due logic must exclude the tip.

For the test I am extending nonIntegratedCardPaysTheOrder rather than adding a new one, because the setup is the same. After choosing MasterCard I enter 5.00 as the tip and the full balance as the amount. The test then asserts that Amount is still the balance, CardBrand is still MasterCard, and TipAmount is 5.0. That pins down that the tip is stored on its own and does not reduce or inflate what is applied to the order.